The callback that activities use to drive the PDF import's progress overlay is called RowCallback, with methods onRowChanged and onRowTextChanged. These names say nothing about progress or visibility, so readers misread what the fragment asks its host to do. The interface and its methods should be named for what they actually do.

Today SongListFragment keeps a RowCallback listener and sets it in onAttach by casting the context. A failed cast is swallowed, so listener can stay null. The hosts, MainActivity and SongsForSetlistActivity, implement onRowChanged by setting the loading layout's visibility and onRowTextChanged by setting the progress bar value and status text. The "row" wording is misleading: the int passed to onRowChanged is a View visibility value, not a row index. The comments in onAttach are also stale, since they still mention FragmentHost.

I will replace RowCallback with an interface named ImportProgressListener in app.setlist, with the methods setProgressVisibility and setProgress. I will keep the signatures as they are, so this is a pure rename and no behaviour changes. The onAttach cast and its swallowed failure stay as they are, and I will fix the comments to name the new interface. Both hosts need their implements clauses, imports and overrides updated, and SongsForSetlistActivity also needs its Javadoc and the comment about the overlay updated. The other places that call listener, probably the import code, also need their call sites renamed, and I still need to find them. A compile is enough to confirm this works. A test could attach the fragment to a host that does not implement the interface and check that listener stays null without a crash.